The Robolectric UI tests for the settings screen run the screens' coroutines differently from how they run on a real device. On Android, the screens' coroutines resume on the main thread. In the tests they are driven by whatever dispatcher the compose rule uses by default. The sibling screen tests are moving to a main-thread test dispatcher, and the settings tests should run the same way so results match device behaviour. The add-identity flow's save step also needs better visibility into the dialog's fields and its save button when it fails.

Right now SettingsTest builds its rule with a bare createEmptyComposeRule(). That means the screens' coroutines aren't resumed on the test's main thread the way they are on a phone. The compose and reader screen tests are switching to createEmptyComposeRule(StandardTestDispatcher()), and I want the settings tests to match. Otherwise a timing difference can pass in one suite and fail in another. That constructor overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I'm putting the opt-in on the class instead of the property because the class is where it fits most simply here.

The add-identity test types an address and "Sales team" into two editable fields, leaving the name blank, then taps save inside the dialog. With a standard dispatcher, work that used to run eagerly now waits until the rule advances it. I'm not yet sure the typed text and the save node look the way tapInDialog expects. Before changing tapInDialog itself, I'll print the config of every node with hasSetTextAction and every node whose text is fa.save. That shows the editable text, the click actions, and whether there is more than one save node, for example a screen button behind the dialog as well as the dialog's own. It's temporary diagnostic output and should come out once the cause is clear.

I'll leave the rest of the test's expectations untouched. It still has to show that a blank name falls back to the address's local part and that the address is stored trimmed, so "  sales@example.org " has to end up as "sales@example.org". After the dispatcher switch, every test in the class needs a look in case one relied on eager execution. Where a test waits for a result, it should poll for it rather than assume it is already there.